The message box's placeholder, the search box's placeholder and the bold link-style text in the composable label lambda each take their color from a dedicated style entry: messageHint, searchHint and link. These one-off entries duplicate the general palette roles, so the styles drift apart and any theme change has to touch several places. The three texts should instead follow the shared roles: secondary text for the message hint, the header subtitle for the search hint, and the accent for the link. Font sizes and behavior should stay the same.

Right now the lambda's message branch shows its placeholder only while textState is empty, at font size 17, with styles.messageHint. The search branch does the same at size 18 with styles.searchHint. The third branch renders one of two strings, chosen by a condition, with weight K0.y_2.j and styles.link. The message branch also reads Dimens.padding into a local named padding that is never used. The texts themselves are fine. What's wrong is that each one has its own style slot instead of using the palette roles the rest of the UI shares.

My fix is to point each call at the matching shared role: secondaryText for the message hint, headerSub for the search hint and accent for the link. I'm not adding new colors or styling these texts inline, because that would just recreate the duplication. I'll also drop the dead padding local while I'm here. Everything else in each e2_2.b call stays as it is: the font sizes, the weight, the changed masks and the default flags. The call signatures don't change, so the composer bookkeeping shouldn't either.

It still needs checking whether messageHint, searchHint and link are referenced anywhere else before they're removed from the styles holder. It also needs checking that secondaryText, headerSub and accent exist on that type with the same value type. The empty-text conditions are unchanged, so each placeholder still appears only while its field is empty. A test or screenshot check should confirm that each placeholder, and the link text, renders in its shared role's color at the same size and weight as before.